Registration crashes when the device name is longer than 50 characters and contains no space. Long names without a space should go through registration instead of throwing, and names with a space should still be cut at the first space as they are today.

Both registration paths here shorten a device name over 50 characters with `substring(0, deviceName.indexOf(" "))`. When the name has no space, `indexOf` returns -1, and `substring(0, -1)` throws. So a device with a long name that has no spaces cannot register at all. The Java registration service has the same weakness with `lastIndexOf`, and it needs a `contains(" ")` guard in both of its places so the paths behave alike.

On the Kotlin side I could add the same `contains` check. `substringBefore(" ")` is simpler, though. It returns the text before the first space, and when there is no space it returns the whole string, so one expression covers both cases and keeps the first-space rule the comments describe. One consequence is that a long name with no space stays over 50 characters. That is the same result the Java guard gives, but whether the receiving side accepts such names still needs a look. A name that starts with a space still becomes empty, as it does now. Tests should pin down three things in both the asynchronous and synchronous paths. A name over 50 characters with no space passes through without an exception. A long name with spaces is cut at the first space. A short name is left untouched.